Removing an attachment from a chat's message draft through the draft attachment importer currently drops it from the draft no matter which digest the caller passes. Only the kept session record is checked against the digest. A removal issued under a stale digest can therefore take out an attachment the user has since replaced or still wants. The removal should take effect only when the attachment's current digest matches. Otherwise the draft, including its text and other attachments, should stay untouched, and the caller should be told the removal did not happen.

Today AccountHandle.removeAttachment loads the draft, filters out every attachment with the given id, and saves the draft back. The syncState digest is used only afterwards, to decide whether the session record kept for that id is handed back. So the draft write ignores the digest entirely. It always reports DraftUpdate.Applied, with a null record when the digest did not match. A mismatched digest leaves the attachment gone from the draft while its record lingers in the store. The caller cannot tell that anything went wrong.

The project already has DraftAttachmentTask, and its removal kind (1) checks that the attachment exists under that id with that digest and also clears the editor's session record. It also refuses on a failed write. Rather than bolt a digest check onto the hand-rolled filter, I'll run that task, calling its invoke through suspendCoroutineUninterceptedOrReturn. Anything other than AttachmentRemoved becomes a new DraftUpdate.Rejected. On success the record is removed unconditionally, since the task has already confirmed the digest. The DraftUpdate doc needs to describe the new outcome. Anything that switches over DraftUpdate probably needs a look for the extra case.

The test should build the importer the way the app does and save a draft with text and two attachments. It then asks for the photo's removal under a bogus digest and asserts both attachments remain. Next it removes the photo under its real syncState and asserts only "a2" remains. Finally it checks that the content "see this" is preserved, so a removal never clobbers the text.